Handlers across the activities switch on bare numeric message codes such as 10010 to tell which server response arrived. The codes are easy to mistype and hard to trace back to their request. Each code should be referred to by a readable name, with no change in behaviour.

In ChangeRouterActivity the handler's switch branches on msg.what with the literal 10010 to pick out the router-list reply. The same literal appears in LoginActivity, ForgetPasswordActivity and BindRouterActivity. Other literals appear as well, such as 10003, 10004, 10008, 10011, 10012, 10021, 10022 and 10043. Nothing links these numbers to the requests that produce them, so a typo would compile and silently miss the message. I'll point every use at named constants in the app's Constants class, such as GetRouterList_CODE. Those constants must keep the same values that the sending code, probably UserController, puts in msg.what.

Switch case labels need compile-time constants, so these must be static final ints with fixed values. The senders should probably use the same names too, and that still needs a look. BindRouterActivity has a comment that names "case 10010", so it should refer to the router list instead. Behaviour must not change. This handler still appends to the list rather than replacing it, and I'm not touching that here. A check should confirm that each constant equals its old literal and that each screen still reacts to its reply.